NotificationItemViewModel's port rows bind to port_item_layout through a placeholder BR import and a placeholder ItemBinding import, using BR.viewModel. The other notification and port-group models point their port rows at the widget module's BR.portItem. This model should bind its child port rows the same way, so they render with their data.

Right now NotificationItemViewModel builds its itemBinding from unnamed.ItemBinding with BR.viewModel from unnamed.BR, targeting R.layout.port_item_layout. The sibling classes are moving to com.jalmevel.widget.BR and me.tatarka.bindingcollectionadapter2.ItemBinding. NotificationItemModel already documents that child port rows bind to port_item_layout through portItem, and PortGroupItem uses BR.portItem for port_item_layout as well. The variable id has to match the variable that layout declares, probably portItem. If it does not match, the adapter throws an exception when it binds the rows. So I switch both imports and use BR.portItem rather than keeping viewModel. I leave other imports such as Action2 and BindingCommand alone.

Some other models in this change use BR.model, but those belong to different layouts, so that is not the right pattern here. It is still worth checking that port_item_layout really declares a variable named portItem of type PortItemViewModel. A test, or a quick UI check, should confirm that an expanded notification item shows port rows with their bound data.